The user repository's network calls are hard to read and maintain because the reactive plumbing uses unclear short names: the disposable container, the subscription type, the background and main-thread schedulers, the subscribe call, and the helper that collects subscriptions. Nobody can tell at a glance which thread a request runs on, or whether it is cancelled when the view detaches. I want these calls written against the reactive library's public API names, matching the other presenters and view models, with no change to threading, loading-indicator or cancellation behaviour.

Every request method in UserRepository follows the same shape. They are the disconnect call (cancelConnection), the user reload (getUser), removeUser, updateUser and the photo upload (updateUserWithPhoto). Each builds a BaseRequest, calls the GalreTraApi method, chains q(u4.a_2.c()) and then k(z3.a_2.a()), and attaches a side-effect hook. The hook is g(...) for the show-loading callbacks, or f(...) for hideLoading. The call then finishes with r(new ApiCallback<...>() {...}). The result is held as an x3.n_2, cast to a4.b_2 and passed with the a4.a_2 field to t4.a_2.a. The static helpers onDisconnectRequestDone, onRemoveUserRequestDone, onUpdateUserRequestDone and onUpdatePhotoRequestDone take an a4.b_2. None of these names say what they are. The surrounding comments and the way they are used make the meaning clear, though. The calls subscribe on a background scheduler, observe on the Android main thread, subscribe with the callback, and add the result to a composite so it is cleared when the view goes away.

So this is a naming problem, not a behaviour problem. I'll use the library's own types. The field becomes io.reactivex.disposables.CompositeDisposable. The scheduler steps become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribeWith, whose result I hold as io.reactivex.SingleObserver. Collection goes through io.reactivex.rxkotlin.DisposableKt.addTo, and the helper parameters become io.reactivex.disposables.Disposable. The other presenters and TaldeTecViewModel are moving to exactly these names. Matching them keeps every call site reading the same way.

I'm leaving g(...) and f(...) alone. From the comments they are probably the subscribe hook and the terminate hook. The comment on the user reload says hideLoading runs when the reload ends, on both success and error. But renaming them is a separate question, and I'd rather not guess at ordering semantics in the same pass. Other single-letter calls inside the callbacks, such as onError.g(), stay as they are too. I'm writing the library types fully qualified inline rather than adding imports. That keeps the edit local to each call site. The other files import SingleObserver, so either style is consistent enough.

One detail needs a check before I rely on it. The result of subscribeWith is typed as SingleObserver but then cast to Disposable for addTo. That only works if ApiCallback is itself disposable, probably by extending a disposable single observer. The old cast to a4.b_2 did the same job, so behaviour should carry over. Still, I want to confirm ApiCallback's supertype so the cast can't fail at runtime. I also need to check that the GalreTraApi methods return io.reactivex Single types, so that subscribeOn, observeOn and subscribeWith resolve.

Beyond this file, every other caller of the same pattern has to move in step. The remaining presenters and view models that still use a4.a_2, x3.n_2 or t4.a_2.a need the same treatment. Otherwise the codebase ends up with two spellings of one thing. The project also needs the rxkotlin and rxandroid dependencies, which the other files already assume.

For tests, the point is that nothing observable changes. A test can swap the io and main-thread schedulers for a trampoline, which is now easy because the real scheduler entry points are used. The test then drives each method against a fake API. It should check that showLoading fires on subscribe for disconnect, remove, update and photo update, and that hideLoading fires after the user reload on both success and error. It should also check that each subscription lands in the composite, so clearing it on detach cancels an in-flight request.